The user-configuration request decides when to complete and when to hand caching back to the server's headers by looking at the cache lifetime. The soft TTL is the setting that really governs that. If someone sets the soft TTL to 0 while the cache lifetime stays above 0, a cached entry probably always needs a refresh, so the observable may never complete. The wanted behaviour is that a soft TTL of 0 makes every response complete the stream at once and leaves caching to the server's headers. The contact search requests should behave the same way, so both services stay consistent.

Today `UserConfigurationManager` builds its `ContactRequest` with `cacheTtl` first and `softTtl` second. The response listener calls `emitter.onComplete()` in three cases: there is no cached entry for the URL, the entry's `refreshNeeded()` is false, or `cacheTtl` is 0. Those two values come from `getCacheSettings()`, which default to one day and one minute. The trouble is the case where `softTtl` is 0 and `cacheTtl` is above 0. `ContactRequest` sets the entry's soft expiry to now plus the smaller of the two values, which here is 0, so `refreshNeeded()` is probably true on every pass. None of the three conditions ever holds, and the emitter stays open.

I will make the soft TTL the value that decides. The completion check becomes `softTtl == 0L`, and the request receives `softTtl` first and the long lifetime second, so "first time of 0 leaves caching to headers" now means a soft TTL of 0. In the shared settings the long lifetime moves to a field called `ttl`. `setCacheTtl` keeps writing to it, and a `getCacheTtl` getter lets the Kotlin services keep reading it under the old name. `ApiConfig`'s millis accessors also need to point at `ttl`.

Swapping the arguments only works if `ContactRequest` no longer cares about their order. So the hard expiry becomes now plus the larger of the two values, and the soft expiry stays at the smaller. Without that, the entry's hard expiry would be set to only the soft TTL. `ContactsManager2`'s search requests get the same check and argument order, and the comments in both services need rewording. Tests should cover three cases: a soft TTL of 0 completes after the first response even when a stale entry is cached; a positive soft TTL with a stale entry keeps the emitter open for the refresh; and the built cache entry gets the larger value as `ttl` whichever order the arguments arrive in.